When a page calls the native "alert" through the JavaScript bridge, the toast should appear on a real device. A real WebView delivers bridge calls on its own background thread, not the UI thread. The current test calls the bridge from the main thread, so it cannot catch this. The test should call the bridge the way a real page does and still see the toast.

Right now `pagesReachTheBridges` calls `js.exec("alert", "你好")` directly on the test's main thread and then reads `ShadowToast.getTextOfLatestToast()`. A real WebView runs `@JavascriptInterface` methods on a private background thread. Showing a toast from a thread with no Looper fails there, and this test cannot notice. The bridge's alert handling probably has to post its toast to the main looper. That lives in the bridge class, which I still need to check and adjust. This matches the other threading work here: the camera upload now runs on a worker thread because Android refuses network on the main thread.

In the test, I start a plain `Thread` that calls `exec("alert", ...)`, `join` it, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only after that do I assert the toast text, because anything posted to the main thread has not run before the idle. The window-height, version and missing-method checks stay synchronous return-value assertions. I fold the `noSuchMethod` null check into the same test, since it needs the same launched bridge and doesn't need a second launch. The `NewsFunction.alert` check returning 998 stays in this test too.